The emoji grid's backspace callback is typed as `com.rockerhieu.emojicon.e` and has a single method called `a(View)`. Nobody reading the grid fragment or its hosts can tell that this is the "backspace pressed" hook. The interface and its method should have descriptive names, and every screen that hosts the emoji grid should keep deleting one character on both a tap and a held repeat, exactly as it does now.

Right now `EmojiconGridFragment` keeps a `deleteHandler` of type `com.rockerhieu.emojicon.e` and calls `deleteHandler.a(view)` when the tapped emoji's `a()` equals `R.drawable.img_emoji_delete_icon`. It calls `deleteHandler.a(null)` from `onRepeat()`, because a repeat has no view. Each host implements `e` with an `a(View)` that only deletes backward: `FeedDetailModeEmojiFragment`, `FeedPublishActivity`, `ChatModeEmojiFragment` and `AlbumAddTagActivity`. The behaviour is fine; the problem is that the names hide the intent. I'll use the backspace listener nested in `EmojiconsFragment`, `OnEmojiconBackspaceClickedListener` with `onEmojiconBackspaceClicked(View)`, because that puts the callback next to the emojicon code it belongs to. I'm not inventing a fresh top-level type.

This is a pure rename, so it has to happen everywhere at once. That means the field type, the `newInstance` parameter, both call sites in the grid fragment, and every host's `implements` clause and `@Override` method. I still need to check for any other implementers or callers of `e` that would otherwise stop compiling. The null checks stay, and so does passing `null` on repeat, so hosts must keep ignoring the view argument. A test should confirm that tapping the delete icon and holding it for repeats each remove one character in a host's edit text, and that a null handler does nothing.